The messaging renderers use a project-local `Modifier2` type, with `Modifier2.BASE` or `Modifier2.EMPTY` as the starting modifier, in places where Compose's `androidx.compose.ui.Modifier` is meant. Because of this the modifier chains in the music-note bubble builder do not line up with the standard Compose modifier type that other code expects. Every such site should use the standard Compose `Modifier` type and its companion as the empty starting modifier, and the layouts should render as they do today.

In this theme lambda's music-note branch, when the note is not rendered as `MusicNoteContent`, the code starts from `Modifier2.BASE`. It builds a row modifier through `BoxUtils.create` using vertical, horizontal and bottom padding. It then builds a title modifier with `smallPadding` when the measured height exceeds a resource dimension chosen by layout direction. Both results are typed as `Modifier2`. The fix is to import `androidx.compose.ui.Modifier` and to start from `Modifier.Companion`, which is the usual Compose empty modifier. `rowModifier` and `titleModifier` then get typed as `Modifier`. The padding values, the RTL dimension check and the argument positions all stay as they are.

I'm doing the same swap in the other renderers at once: `SinglePhotoRepliedToRenderer`, `RenderLambda` and `TaskPermissionsComposables`. A half-migrated state would leave `BoxUtils` and `ModifierFactory2` callers with mismatched types. I still need to check that `BoxUtils.create` and the other helpers accept and return `Modifier`. Some sites assign the companion to a `ColorToken2` or `ModifierCompanion` variable, so those declared types also need a look to make sure they are compatible. A test should confirm that the row and title paddings and the height-threshold branch produce the same layout as before.